On the honor screen, picking an honor in one tab should clear any selection in the other three tabs, so only one honor ever looks selected. Today the master tab is left out. Choosing an honor in the experience, rank or activity tab leaves a master selection highlighted. Choosing one in the master tab clears nothing in the other tabs. The first two tab titles are also swapped: the experience list is labelled "rank" and the rank list "experience". Users should see one selected honor at a time, and each tab's title should match its content.

The activity builds four fragments, honorExpFragment, honorRankFragment, honorActivityFragment and masterFragment, in that order, and gives each an onSendHonorInfo listener. Each listener calls setHonorInfo and then resets clickPosition and calls resetSelectedItem on the other fragments. The three honor listeners only reset each other and never touch masterFragment. The master listener resets masterFragment twice, which clears its own pick, and leaves the other three alone. That looks like a copy-paste slip. The result is that a stale highlight survives in whichever tab was not reset.

The fix keeps the existing pattern: every listener resets the other three fragments. The three honor listeners gain a reset of masterFragment. The master listener resets exp, rank and activity instead of itself. A shared helper that clears every fragment except the caller would be tidier. But each listener already spells out its resets inline, so I'll stay with that style to keep the change small and easy to check against the other three blocks.

MyPagerAdapter's mTitles lists rank, experience, activity, master. The fragments are added to mFragments as experience, rank, activity, master. So the first two titles sit on the wrong pages, and I'll reorder mTitles to experience, rank, activity, master. Keeping the array order and the mFragments order in step is what matters. If someone later reorders one without the other, the labels drift again.

One thing to look at: the listeners now touch masterFragment.mAdapter from the other tabs. With FragmentPagerAdapter, a page far from the current one may not have had its view or adapter created yet. The existing cross-resets already take the same risk for the other fragments, but I should still check that masterFragment.mAdapter is set up early and that resetSelectedItem copes when no view exists. A test should select an item in each tab in turn and check that only the last pick stays highlighted in every direction, master included. It should also check that each tab title matches the list it shows.